The view-id action wrapper takes its callback as the single-method interface z6.c_2 and calls it through e(). Callers now hand over plain Kotlin one-argument functions, as DismissOnDisposeObserver and LabeledItem.onSelect already do. The wrapper should accept those directly and invoke them, so the same lambdas work here without adapters.

DraftViewIdAction stores $callback as z6.c_2. In every $anon_variant branch of its run method it passes $view.getId() to $callback.e(...). Sibling code is moving to standard function types. DismissOnDisposeObserver now holds a kotlin.jvm.functions.Function1 and calls invoke, and LabeledItem.onSelect is now Function1 too. Because of that, whoever builds this action probably has a Function1 in hand and no z6.c_2. Wrapping it in an adapter would add a class just to forward one call, so I would rather change the field and constructor parameter type to Function1 and switch the calls to invoke.

The three switch branches stay identical apart from the call name. The view id is still passed the same way. The class still implements z6.a_2, so its own interface to its callers is unchanged. The construction sites need a look, because they must now pass a Function1 and not a z6.c_2. A test should check that each variant calls the supplied function once with the view's id.